The report fixture in PageBeansTest creates an org with code TO1 and then relies on it: the user tu1 is put in that org, the org gets a grant on report TR1, and an authority group lists it as a subject. Every insert there uses ON CONFLICT DO NOTHING. If a row with that org code already exists in the shared test database, the fixture silently keeps the foreign row. The authority and group assertions then check data the test does not own. The fixture should use an org code that nothing else in the suite uses, so the test sees only its own data.

Today reportData inserts an MTX_ORG row with code TO1, named "Tools Org", whose parent is '-1'. It then inserts user tu1 with ORG_CODE TO1. Later the authority test adds an MTX_AUTHORITY row with subject type O0 and subject TO1 on report TR1 with authority 2. It also saves an authority group through setAuthGroupReg, passing a subject string that starts with "TO1|O0|1;". All of these inserts depend on the org being exactly the one the fixture describes.

The weak point is ON CONFLICT DO NOTHING. It keeps the fixture re-runnable, but when the key already exists it hides any mismatch. The repository these tests run against is probably being set up differently now. The neighbouring tests change their expectations for a new repository: every licence module reports TRIAL, SaferList returns 12 rows, and the CM FTP password is stored encrypted. So a row coded TO1 could well be present already, either from another test class or from what the start writes into a fresh repository. I have not confirmed which, and that still needs a look. Either way, the fixture cannot assume it owns TO1, and the org name read back through getAuthGroupDetail would then come from someone else's row.

One option is to delete any existing TO1 first, the way the test already clears MTX_GROUP_LINK for tu1 before re-linking. That would remove data another test or the base setup may depend on, so it only trades one collision for another. Renaming the fixture's own key is the smaller and more local fix. I pick TLO1, which keeps the tools-prefix style the fixture already uses for TG1, TF1 and TR1 while standing apart from a bare "TO" prefix. Before settling on it, I should search the suite and any seed scripts for TLO1 to make sure the new code does not collide as well.

The rename has to be applied everywhere the org code appears, or the fixture breaks quietly. That means the MTX_ORG insert, the ORG_CODE of user tu1, the O0 authority row on TR1, and the first subject in the setAuthGroupReg string. If I miss the user's ORG_CODE, tu1 points at an org the test does not control. If I miss the authority row, the org-level grant of 2 stops applying to tu1 and the "highest grant counts" checks change meaning. If I miss the group string, getAuthGroupDetail resolves a name for an org other than the one created here.

Some things stay as they are: the user code tu1, the group TG1, the folders DEFAULT, TF1 and MYDOCUMENT.tu1, the report codes, and the authority numbers 1, 2 and 3. The assertions after setAuthGroupReg check the group name "Team" and a count of 1, and they need no edit. The subject-name check built from AUTH_SUBJECT_NAME should still find "Tools Org", because the org name itself does not change.

What the test should pin down is that tu1's effective authority combines the user, org and group grants. It should also check that the saved authority group reads back the org, the user and the group under the names this fixture gave them. With a unique org code, those checks fail only when the authority logic is wrong, not when unrelated data happens to share the key. Running the class both alone and after the rest of the suite would confirm that the result no longer depends on order.